The tabbed screen base class does not work with the Android support library. It calls methods and extends an adapter class whose names are unclear and do not match the public ActionBar, ViewPager page-change listener and fragment pager adapter API. Its overrides therefore don't line up with what the pager and tab bar actually call. Subclasses should get a working tabbed screen: a tab bar in the action bar, and pages, counts and titles that come from their abstract methods.

Today onCreate gets the action bar through a method called g() and sets display option 16 with a(16) before installing the tab bar header as the custom view. The activity's page-change callbacks are b(int), which calls updateTabSelection, and a(int). TabPagerAdapter extends android.support.c.a.b_2 and overrides a(int), b() and c(int) to delegate to createFragment, getPageCount and getTabTitleRes. None of these names belong to the support library's ActionBar, ViewPager.OnPageChangeListener or FragmentPagerAdapter, so the annotations point at nothing real. TabBarView.setViewPager reads getCount() and getPageTitle() from the adapter, and TabBarView.onPageSelected forwards to its listener, so under the current names nothing reaches updateTabSelection. I'll rename each one to its real counterpart: getSupportActionBar, setDisplayOptions, onPageSelected, onPageScrollStateChanged, getItem, getCount and getPageTitle.

For the base class I'll use the v13 FragmentPagerAdapter and not the v4 one, because the adapter is built from getFragmentManager(), which gives framework fragments. The value 16 stays the same, since it is what shows the custom view. getSupportActionBar only exists if BaseActivity derives from AppCompatActivity, and that still needs a look. It can also return null when the theme has no action bar. Keeping @Override on every method lets the compiler catch any name that is still wrong. A test should check three things: the tab count equals getPageCount, each tab's content description matches getTabTitleRes, and selecting a page calls updateTabSelection with that position.